On the real-name verification screen, choosing an ID card photo from the gallery or camera does nothing: the screen never receives the picked picture. Users can't finish identity verification, so the picked front and back images need to reach the screen.

The activity sets up an image-selection callback in initData through imageSelDelegate. The picker hands its result back through the activity's onActivityResult, and this activity never overrides it. The result is probably dropped by the default handling, so the callback never fires. The delegate probably exposes its own onActivityResult that matches the request code and dispatches the picked URI to the callback. That still needs a look.

The smallest fix is to override onActivityResult and call super first, so anything the base activity or its fragments rely on keeps working. Then forward requestCode, resultCode and data unchanged to imageSelDelegate and let it filter. I'd rather not move to the Activity Result API here, since the delegate is built around the old callback. A cancelled pick or null data should be left to the delegate. A test should check that a successful pick for both front and back reaches the initData callback, and that a cancellation changes nothing.